The note database code is hard to read and review. The write path for saving and deleting notes uses names like sQLiteConnection, prepare2, prepare3, num, i and j. The object it writes through is called a holder and stored in a field named database, although it is really the notes DAO. Null checks on parameters go through a project helper and not the standard Kotlin check used elsewhere. I want clear, consistent names and the standard parameter checks across the note database classes. Saving, deleting, querying and schema setup must behave exactly as they do now.

NoteWriter is a Block with two paths chosen by operation. Case 0 deletes a note by id. It prepares "DELETE FROM `Note` WHERE `id` = ?" and binds NULL when noteId is null, so no row matches. Otherwise it binds the id as a long, steps, closes the statement, reads the change count and returns Unit. Every other value inserts with INSERT OR REPLACE, so an existing id overwrites its row. It binds through Support.bind, steps and closes. It returns -1 when SqlUtil.changes reports zero. Otherwise it runs "SELECT last_insert_rowid()" on the same connection and returns that long. On a failure, each statement is closed through CloseHelper.closeSuppressed and the original throwable is rethrown.

The logic is sound, but nothing in the names tells a reader this. The constructor takes (NoteAdapterHolder, NoteEntity, int i), the field is database, and the locals are prepare, prepare2, prepare3 and j. The field called database is really the DAO that owns deleteAdapter and insertAdapter, so the name misleads anyone looking for the database object. The same naming appears in NoteQuery, NoteEntity and NoteDatabaseOpenHelper. The null checks there also go through runtime.Checks.checkParameter and not Intrinsics.checkNotNullParameter.

I'll rename for meaning and leave the structure as it is. The type becomes NoteDaoImpl and the field becomes dao. The constructor parameter becomes operation, and run takes connectionObject. Locals become connection, statement, id, insertConnection, insertStatement, rowIdStatement and rowId. I'll keep the switch on operation and the manual try/catch close pattern. Merging the two branches into helpers or splitting the class is tempting, but that would change control flow in code whose point is identical behaviour. A rename-only pass is easy to verify line by line. The unused support and support2 locals look odd, but I'll leave them and not widen the scope. The "_connection" and "statement" names passed to the checks stay the same, so any error text that includes them keeps that name.

Swapping the check helper is the one place behaviour could drift. I still need to confirm that Checks.checkParameter and Intrinsics.checkNotNullParameter throw the same kind of exception for a null argument. Probably both raise a NullPointerException-style error, but that needs a look. The SQL strings, the bind order, the NULL binding for a missing id, the -1 sentinel and the last_insert_rowid step directly after the insert must all stay character-for-character the same.

Other code has to follow. Every place that builds a NoteWriter, or refers to NoteAdapterHolder or its database field, must move to NoteDaoImpl. The other database classes get the same treatment: the NoteEntity constructor parameters get their field names, and NoteQuery's column indices are named per column. In NoteDatabaseOpenHelper, the callback parameters become connection. Any remaining imports of runtime.Checks elsewhere in the module need the same switch. Once nothing depends on the old helper, it can probably go.

Tests should pin down behaviour and ignore the names. Deleting a note with a null id leaves the table unchanged, and deleting by an existing id removes exactly that row. Inserting a new note returns its row id. Inserting a note whose id already exists replaces that row and does not fail. A failure during step closes the statement and rethrows the original error. Passing a null connection to run still fails at the parameter check, and NoteQuery still maps NULL reminderTime and id to Java null.